The scale test screen decides how to react to scale-read errors by comparing the error code against bare numbers (20148, 20149, 20118, 21270). Nobody reading it can tell what those codes mean without looking them up in the printer agent. I want the handling to read in terms of what each code means, using the meanings the printer agent library already publishes, with exactly the same behaviour as now. The same tidy-up of unnamed numbers is happening in other screens.

Right now the scale status callback in ScaleTestFragment switches on errorCode. For 20148 and 20149 it does nothing. For 20118 it destroys the WifiPrintAgent and retries getScaleData with the extra true argument. For 21270 it does nothing. Any other code is shown in red in tvScaleMessage on the UI thread, and buttonContinue is disabled. The numbers work, but they carry no meaning. The wifiprinteragent library already has BrotherPrinterConstants, so I'll use NETWORK_ERROR_ON_PRINTER_SEARCH, NETWORK_ERROR_ON_PRINT_REQUEST, PRINTER_UNAVAILABLE and PRINTER_OFFLINE instead of defining a second set of local constants that could drift.

Because these are case labels, the constants must be compile-time int constants (static final with literal initialisers). I still need to confirm that in BrotherPrinterConstants, and confirm that each value matches the number it replaces: 20148, 20149, 20118 and 21270 in that order. Otherwise the code either won't compile or will quietly route codes differently. The comment above the switch lists the raw numbers. It still holds, and it now doubles as a cross-reference.

While I'm here, the default branch copies errorText into a final local called message only so it can be used inside the Runnable. I'll drop that copy and use errorText directly. That relies on errorText being final or effectively final in the callback signature, which I'll check. The "" + concatenation stays, so a null errorText still displays as "null".

A test should feed each of the four codes plus one unknown code. It should check that only PRINTER_UNAVAILABLE triggers the destroy-and-retry. It should check that the unknown code sets the message text and disables the continue button.